The movie timeline's thumbnail code does not hold together. The bottom timeline fragment and the helper callback classes refer to each other by mismatched action names and argument labels. When a clip's frame count is missing, the fallback that should reset the thumbnail index is never actually run. The timeline needs to build and refresh its thumbnails correctly after clips or credit clips are added or removed.

In `MovieTimelineBottomFragment`, the callbacks handed to `loadNewAddedThumbnails` and `loadEmptyThumbnailLayouts` use names like `AddedThumbnailsLoadedAction`, `OpeningCreditFramesAction` and `EndingCreditFramesAction`. These do not line up with the action classes the rest of the timeline code works with: `TimelineRefreshAction`, `ThumbnailReloadAction` and `ThumbnailReloadAtLastAction`. So I point the opening-credit path at `ThumbnailReloadAction(this, type)`, the ending-credit path at `ThumbnailReloadAtLastAction(this, clips, type)`, and the added-clip completion at `TimelineRefreshAction(this)`. The `?:` branch is worse. `FrameIndexFallbackAction(this)` only builds an object and throws it away, so a missing entry in `numberOfFramesPerVideo` never resets `thumbnailIndex`. I call `ResetThumbnailIndexLambda(this).invoke()` so the fallback really runs.

The helper classes also pass named arguments that do not match the fragment's parameters. I rename them to `index`, `isCreditClip`, `creditClipType`, `onThumbnailCreationComplete`, `videoIndex`, `isAddition` and `addedVideoClipsList`. Renaming at the call sites keeps the fragment's signatures as they are. I still need to check that `FrameAddRunnable` maps `thumbnailCount` and `forceReload` onto the intended parameters. A test should add a clip with no recorded frame count and check that the index resets. It should also add opening and ending credit clips and check that the timeline refreshes.